The marker-rotation step on the current car detail screen reaches into the activity through static helpers that take the activity as an argument, and those no longer match how the Kotlin activity exposes its marker, point list and angle calculation. The rotation code should use the activity's real members so it builds and keeps rotating the car marker.

Right now `MarkerRotateRunnable.run` calls `CurrCarDetailActivity.getMarker(task.activity)`, `getLatLngList(task.activity)` and `getAngleBetween(task.activity, …)`. These are static accessors over fields that are private in the Kotlin class, and the sibling runnables and `CarTrackCallback` are moving off the same pattern. The cleanest fix is to make `marker` and `latLngList` public on the activity and call `task.activity.getMarker()`, `getLatLngList()` and `computeAngle(...)` directly. Adding more static bridge methods would keep the indirection and spread it further.

The behaviour should stay as it is. The marker is skipped when it is null, and rotation still needs at least two entries in `task.points`. The existing `Intrinsics.throwNpe` guard stays. The end index still comes from the activity's `latLngList` size, not from `task.points`, and that mismatch deserves its own look. A test should check that a marker with two or more points gets rotated by the angle between the first and last point, and that a null marker or a single point leaves the rotation unchanged.